In list mode the home pager hands back the same fragment object every time it is asked for a page's fragment. When the pager drops a page and later rebuilds it, for example after swiping away and back or after state restore, the reused fragment can misbehave or fail. Each request should get a fresh intro page showing the same entry, so paging back and forth stays reliable.

Right now the list-mode constructor of HomePagerAdapter builds three IntroVideoFragment instances up front from data.getOrNull(0..2) and stores them in items. createFragment then returns items[position] cast to Fragment, so every call for a position gets that one stored instance, and the comment even says so. FragmentStateAdapter is meant to receive a new fragment from createFragment each time. It may call it again for a position whose earlier fragment it has already removed, and handing back an instance that was already added and torn down probably leads to a fragment-manager error or stale page state. Caching fragments per position or checking whether they are already added would still break that contract.

So I store the data entries instead, as a list of nullable IntroData with the same getOrNull calls, and build IntroVideoFragment.newInstance from the stored entry inside createFragment. Missing entries stay null and still reach newInstance as null, as the existing comment describes, so the cast has to be to IntroData? and not IntroData. The list still has exactly three elements, and the DisplayMode branch is unchanged. I also update the class doc and the createFragment comment to match. A test should call createFragment twice for the same list-mode position and check that it gets two distinct fragments built from the same entry, including a position whose entry is null.